The post screen that asks for help sets the media mode and the page origin with bare numbers: 12 for choosing from the gallery, 11 for taking a photo, and 24 when saving a Market Review post. A reader cannot tell what these mean without digging elsewhere, and a typo or a change in value would go unnoticed. These values should be expressed through the project's shared named constants, so the intent is readable and stays consistent with the rest of the app. The behaviour must not change.

Right now `onContextItemSelected` sets `gPostData.gModeMedia = 12` at the top. It sets 12 again after launching the ACTION_PICK intent on the older path. It switches to 11 only once the camera intent has actually started. Later, `PostAsyncUtil.saveParamsToFile` receives 24 as the page/mode argument for the "Market Review" save. The existing comments already explain 11 and 12 in prose, which suggests named values should carry that meaning instead. The project has a `BBEnum` class in the same package as `AppSetting` and `PostData`, and it probably already defines these modes. So I'll import it and use `ENUM_MODE_MEDIA_CHOOSSE_FROM_GALLERY`, `ENUM_MODE_MEDIA_TAKE_PHOTO` and `ENUM_MODE_PAGE_POST_FROM_MARKET_REVIEW`. I keep the gallery constant's spelling as it is, because other callers likely depend on that name.

I could add local constants in this activity or introduce a real Java enum. Local constants would duplicate definitions that other screens may read. An enum would force changes to the type of `gModeMedia` and to the signature of `saveParamsToFile`, and nothing else in the file needs that. Reusing the shared int constants keeps the change to this one file.

The main thing to check is that each `BBEnum` constant really equals the literal it replaces: 12, 11 and 24. Otherwise code that reads `gModeMedia` or the saved params file will take a different path. I still need to look at `BBEnum` to confirm this. The control flow stays as it is: the camera branch still sets take-photo only after `startActivityForResult`, and the memory-card failure still returns false with gallery mode set. A test should pin the resulting `gModeMedia` value for the gallery and camera choices, and check that the saved params record the Market Review value 24.